The page-change listener in MyLabelActivity uses meaningless parameter names like i, v and i1, so readers cannot tell a position from a scroll offset or a scroll state. Rename them descriptively, matching the ViewPager callback contract, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in MyLabelActivity overrides three callbacks whose parameters carry opaque names. onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i) and passes it to updateTabStyles, and onPageScrollStateChanged takes (int i). The same letter i means a page position in one method and a scroll state in another, which invites mistakes whenever someone edits these bodies. I'll use the names from the ViewPager interface: position, positionOffset and positionOffsetPixels; position; and state. That is clearer than inventing my own names.

This is a pure rename. Parameter names don't affect the override signatures, so dispatch is unchanged. The only real use to update is the updateTabStyles call inside onPageSelected. The other two bodies are empty. The comment about swipes versus tab taps still holds. MaterialSourceDialogFragment gets the same kind of cleanup for its width/height and onError what/extra. No new test is needed beyond confirming that swiping still restyles the tab titles.